The user-profile code in MyFragment and MainActivity is hard to follow because its names do not say what the methods do. `resetState` does not reset anything: it subscribes to user info posted on the bus. `getUserInfo4` and `refreshUserInfoCache2` carry numeric suffixes with no clear meaning, and a local named `userInfo3` reads like leftover scaffolding. I want these renamed so that each name states its purpose. Behaviour must stay exactly the same. This matters because the next person touching the profile refresh flow should not have to read every body to understand it.

In MyFragment, `onCreate` calls `resetState`. That method registers an RxBus consumer for `UserInfoDataBean` tied to `destroyDisposable()`. The consumer replaces `userInfo` and redraws the views. Refreshing the fragment copies `userInfo` from MainActivity and calls `getUserInfo4` with the token. That call returns early if the fragment is detached or the host is destroyed, and its result comes back through the bus subscription. In MainActivity, a lifecycle-bound bus subscriber stores the bean and passes it to `refreshUserInfoCache2`. That method builds a RongIM `UserInfo` into a local called `userInfo3` and refreshes the IM cache.

None of these names says what the code does. I'll rename `resetState` to `subscribeUserInfo`, `getUserInfo4` to `getUserInfo`, `refreshUserInfoCache2` to `refreshUserInfoCache`, and `userInfo3` to `imUserInfo`. The last one keeps the local from being confused with the activity's `userInfo` field. I'm only renaming and not reorganising the subscription, because behaviour should not move. The comment in MyFragment that mentions `getUserInfo4` needs its text updated to match.

`refreshUserInfoCache` shares its name with the RongIM method it calls. The call goes through `RongIM.getInstance()`, so the name should not cause a conflict, though it is worth a glance when reading. Before renaming I'll search the whole project for callers of the old names. `resetState` and `getUserInfo4` are public, so other classes may use them. There is no behaviour to pin with a new test. Building the project and checking that the profile still redraws after a refresh is enough.